Several names in the main activity say something different from what the values hold, which makes the code easy to misread. The progress formatter's byte-count parameters are named the wrong way round. In the error handler, the parameter that supplies the text users see is called `who`. Two listener fields are named for downloads and feed updates but are used for saving feeds and for archiving. Give these the names that match their real roles, and update their comments and every use elsewhere. Nothing users see should change.

My first target is `formatProgress`. Its second parameter is named `bytesCompleted` and its third `bytesTotal`, yet the body computes `total/completed*100` and prints "total of completed downloaded". It also picks KB or MB by comparing the second argument to 1024*1024. Read literally, it reports the total as a share of the completed bytes, which makes no sense. The output only comes out right because callers probably pass the total second and the completed count third, so the names, not the arithmetic, are swapped. I will give the second parameter the name `bytesTotal` and the third `bytesCompleted`, and rewrite the body so the percentage is completed over total and the text reads "completed of total". The unit threshold and the comments will follow `bytesTotal`. The positional meaning stays the same, so every caller keeps working unchanged. I still need to check each call site to confirm it passes total before completed.

I am choosing not to reorder the parameters to match the old names and then edit every caller. That would mean touching more code for the same result, with a chance of missing a call site and silently inverting the percentage. Renaming inside the method keeps the change local, and the bug cannot come back through a caller.

`handleError` takes `errorLevel`, `errorMsg` and a third string named `who`. That third string is what goes into the "Error: " dialog for level 2 and into the toast for every other level, with null turned into the text "null". It carries the error text, so I will call it `error` and reword the null comment to match. `errorMsg` stays as it is, and because parameter names do not affect callers, nothing outside the method changes.

The fields are the part that reaches other files. `downloadListener` holds a `FeedAddedListener`, and `AddFeedDialogListener` and `FeedImportListener` pass it to `FeedPropertyDialog`, so it is really the feed-saved callback. I will rename it `feedSavedListener` and update both of those classes. `feedUpdateListener` holds a `MainContextCallback` that is handed to `ClearOldDataTask` once the last archive time is more than 86400000 ms old. I will call it `archiveCallback` and update that call. I will leave `refreshListener` alone. Before I finish I will search the whole project for any remaining references to the old field names, because anything that still uses them will fail to compile.

This is meant to be a pure rename, so the tests should show that the formatted output has not moved. For a total at or above 1 MiB, the result should use two decimals in MB for both numbers. For a total below 1 MiB, both numbers should be whole KB, so 512,000 bytes prints as "500KB". In every case the percentage should be completed divided by total, and the text should read completed "of" total. For `handleError`, a test should check that a null third argument appears as "null" and that level 2 opens the dialog while other levels show a toast.